When the application runs a backup with backup-on-exit enabled, a successful backup shuts the application down, but the temporary pgpass credentials entry written for pg_dump is left on disk. The credentials entry should be cleaned up on every path, including this exit.

Right now the backup action calls PgPassInfo.getInstance().createInfo() before running pg_dump and relies on a finally block to call removeInfo(). That holds on normal returns and on exceptions. But when BLDynamic.BACKUP_ON_EXIT is set, a successful backup calls System.exit(0) inside the try. System.exit does not return, so the finally block never runs, and the pgpass entry outlives the process. That contradicts the comment's claim that the file never outlives the call.

The smallest fix is to call removeInfo() immediately before System.exit(0). A shutdown hook or restructuring so the exit happens after the finally would also work, but that is a larger change for a single exit point. The finally block stays in place for the other paths. The extra call means removal can run twice only if exit somehow returned, which it doesn't. The comment needs updating too. The same pattern exists in the other BackupRestoreWorker variant and gets the same change. A test should check that no pgpass entry remains after a backup-on-exit run. Intercepting the exit would probably be needed for that.